The registration screen's code carries leftover noise that makes it harder to read. It casts every view it looks up by id even where the cast adds nothing, the click handler's parameter has a meaningless name, and email validation goes through a throwaway local variable and a separate boolean before the check. I want this tidied up with no change in behaviour, so the flow is easy to follow.

Right now onCreate looks up the title TextView, the two EditText fields and the register Button with explicit casts on findViewById. If the project builds against an API level where findViewById is generic, those casts are redundant and can go; I should confirm that level before relying on it. The onClick parameter is called arg0, which tells the reader nothing, so I am renaming it to v. It is never read inside the handler, so nothing else depends on the name. The validation branch creates an EmailValidator, stores the result of validates(email) in emailResult, and then tests that boolean. Since neither local is used anywhere else, I can call validates directly inside the condition.

I am keeping the outer check that the trimmed name and email are non-empty exactly as it is. The branches that follow validation stay untouched, including the one that passes name and email to MainActivity and finishes this screen. I am not introducing a shared validator instance, because one short-lived object per click is fine. VideoAdapter gets the same treatment: the arg0 parameters are renamed, the casts are dropped, and the holder field iconeAgence is renamed, so it all compiles together. A test should confirm that a valid name and email still proceed, an invalid email still does not, and a blank field is still rejected.